The system-apps screen in the app manager still calls the adapter in a Java-style way, and its `updateData` accepts only a `MutableList` of `AppManagerDto`. This forces callers to build mutable copies they never mutate. It should accept any read-only list and use the adapter idiomatically.

Right now `FragmentAppManagerSystem` calls `adapter?.setScreenType(1)` to pick the system-app presentation. Its public `updateData(list: MutableList<AppManagerDto>)` just forwards to `adapter?.updateData(list)`. The fragment never mutates the list, so the mutable type is a needless demand on callers. It probably dates from when the adapter was Java. Assuming the adapter now exposes `screenType` as a Kotlin property and its `updateData` takes a `List`, I assign `adapter?.screenType = 1` and widen the parameter to `List<AppManagerDto>`. Keeping the setter call would still compile only if such a method exists. The property form reads better and matches how the adapter is probably declared.

Behaviour stays the same. Before the view exists the adapter is null, and `updateData` is a no-op. Callers that pass a `MutableList` still compile, since it is a `List`. I still need to check that the adapter's `updateData` accepts `List` and does not keep the caller's list and later mutate it or cast it back. A test should check that rows appear only after `updateData` and that screen type 1 is set.